In FloatingWindow's touch handler, the touch coordinates are held in variables named i and j. Those names hide what the values are and make the out-of-bounds check hard to read. Rename them so the handler clearly reads as an x/y bounds test, with no change in behavior.

The onTouchEvent override in FloatingWindow reads the event's X and Y, casts each to int, and stores them in i and j. On ACTION_DOWN it returns true if either coordinate falls outside the view: below zero, or at or beyond getWidth() or getHeight(). That consumes a press that lands outside the bounds. On ACTION_OUTSIDE it calls dismiss(). The logic is fine. The trouble is that i and j look like loop counters, so a reader has to trace back to the assignments to see that the condition compares a horizontal value with the width and a vertical value with the height.

I'll rename them to x and y in the declarations and in the condition, and nothing else. The casts, the strict and non-strict comparisons, the return value and the ACTION_OUTSIDE branch all stay exactly as they are. Both variables are local to this method, so no other code needs to change. A test would only confirm that the behavior is unchanged. An ACTION_DOWN at a negative coordinate, or at exactly the width or height, is still consumed. A press inside the bounds falls through as before.